The MPD readers for extended attribute values each take a different route. They use different fetch methods, setter names and settings accessors. The flag-attribute reader should follow the same pattern as the others: read fieldId, index, type and value, select by the settings query, and apply the results to the project.

Right now MpdTaskRowReader's readAll fills a FlagAttributeWriter with setFieldId, setIndex and setType, but it stores the boolean through setEnabled. Its getProject walks queryRows over the settings' row ids and then calls configure with getExtendedAttribute. The sibling readers are being moved to one common shape: selectWhere with MpdSettings.getQuery, and applyToProject with getProject. Once they all agree, this reader is the only one still on the old path. So I'm rewriting it to match and not keeping a one-off.

I'll change the boolean to go through setValue, in line with the double, duration, string and hyperlink writers. The iteration will use selectWhere(getQuery()), and each row will get applyToProject(getProject()). I'm keeping the existing cast of the iterator element, which is probably typed loosely here. FlagAttributeWriter still needs a check: it has to expose setValue and applyToProject. MpdSettings has to provide getQuery and getProject. A test should load some flag rows and confirm each value reaches the project under the right field and index.